Click handling in this UI code goes through a `ClickableKt` imported from `e` and called via an opaque method name, `xvepTbJpDDbNQL6JMFCE`. This is hard to read and breaks with the real Compose foundation API. Click modifiers should use the standard Compose `clickable` entry point, with unchanged behavior.

In `JourneyActionsContent`, the book-again modifier is built by `ClickableKt.xvepTbJpDDbNQL6JMFCE(conditional, false, null, null, new BookAgainClickAction(...), 7, null)`, and `ClickableKt` comes from package `e`. The argument shape shows it is the defaulted clickable overload. Mask 7 leaves enabled, label and role at their defaults, and only the handler is supplied. So the fix is to import `androidx.compose.foundation.ClickableKt` and call `clickable$default` with exactly the same arguments. I won't rewrite the call into a different form. Keeping the same arguments and mask means the conditional modifier and the fresh `BookAgainClickAction`, which captures the current booking and callback, behave as before.

The same swap is needed at every other clickable site in the project. That includes the overload that takes an interaction source, which still uses a different opaque name (`LEeq4qrHU5M8V3lU4Nz5`). Each file that imports `e.ClickableKt` also needs its import switched. A test should pin down that tapping "book again" still invokes `onBookAgain` with the booking data.